The transit trip card still reads its actions through the old card-action proto type, and its Entry type comes from the cards package. Entries and their actions are now described by the entries protos, so the card no longer lines up with the entry it is handed or with the logging builder. The card should use the entries-package types. Trip rows should keep their order, and a row click should log its action as before.

Today the constructor walks `cardProto.actions` as `CardAction[]` and keeps only actions whose `type == 216`. Their order matters, because a click on trip row i uses `transitItems[i]`. On a click, the row's item is cast to `CardAction` and passed with the entry and `clock.currentTimeMillis()` to `LoggingEventBuilder`. The resulting `ExecutedAction` goes to `getCardContext().logEvents`. The action and entry messages now live in the `com.google.protos.sidekick.entries` package as `ActionInfo` and `Entry`. The card has to follow that move, or its types won't match the entry proto's `actions` field and what the builder accepts.

I'm only swapping imports and the declared types, and keeping the filtering, ordering and logging logic as it is. Keeping a conversion from the new type back to `CardAction` would be possible, but it would only keep two parallel types in use. The explicit cast in the click handler has to change to `ActionInfo`, or it would fail to compile. `LoggingEventBuilder`'s constructor probably needs to take `ActionInfo` too; I still need to check that, and check any other callers of the old types. A test should build a card whose proto mixes type 216 and other actions. It should check that only the 216 ones are kept, in order, and that clicking row i logs an event built from the i-th kept action at the clock's time.